The Dagger-style factories that build use cases take their module as an `AddGiftOptionStrings`. That name says nothing about what the class does, which is create application use cases. The factories should refer to the module by a name that matches its role, so the wiring reads correctly and stays consistent with the rest of the dependency graph.

Today HandlerFactory holds an `AddGiftOptionStrings` module, accepts it in its constructor and in the static `create` and `provide` methods, and calls `module.createShopByStyleUseCase` with the DeliveryOptionsService and GiftConstants. Sibling factories follow the same pattern. These include RouterFactory, SchedulerFactory, ProcessorFactory, ResolverFactory, ItemStoreFactory and ExecutorFactory. The module type is being renamed to `AppUseCaseModule`, so every factory that names it has to change together or the build breaks. In this file that means the field type, the constructor parameter, `create` and `provide`. Nothing else here changes: the providers, the returned ShopByStyleConfig and the null check in `provide` stay as they are.

I am only changing the type, not the construction logic. Alongside the rename, ResolverFactory now calls `createErrorMessageMapper`, and ExecutorFactory's `provide` also changes its call into the module. So the method names on the module probably need a look, to confirm that `createShopByStyleUseCase` still exists under that name. Any component or test that passes the module into `create` also has to use the new type. A test should build HandlerFactory with an `AppUseCaseModule` and check that `get()` returns the same config as calling `createShopByStyleUseCase` directly.